The test for logging out from the drawer only fakes a downloaded pack: an empty folder holding an empty cover image. It never imports the pack, so it says nothing about what the drawer shows for that pack's category once logout deletes the downloaded folder. We want the test to import a real pack and confirm that its category appears in the drawer with the pack's picture. After logout, the category should remain, and its row should simply show no image rather than failing. This matters because a picture pointing at a deleted file must not break the drawer.

Right now the test logs in, adds an owned issue and its purchase, and creates an empty `imagens/capa.png` under the issue's download folder with a `FileOutputStream`. It then clicks the drawer's fourth row and checks that the user is logged out and the issue is gone from the `Library`. Nothing is imported from that folder, so no category and no picture are ever tied to it. The case I care about is never reached: a category whose image URI points into a pack folder that logout has just removed.

To reach it, I copy the stub pack from `stubs/server/pack` into the download folder with `Files.copy` and run `PublicRecipesIntoApp(2L, activity)`. That gives the drawer a real "Pasta" category with a real picture. Copying the stub is better than keeping hand-made empty files, because an empty PNG decodes to nothing and could never show that the picture was there before logout. The copy only goes one level deep, so I still need to check that the stub pack keeps its files at the top level. The source path is also relative, so it depends on the test's working directory.

To read the drawer from this test I reuse `StartApp.openDrawer` and `StartApp.drawer`, which rebuild and list the rows. Both are package-private today and need to become public. I add a small helper, `drawerPicture`, that finds a category's row by its text, builds that row's view from the adapter, and returns the drawable of its `R.id.icon` image. After logout I reopen the drawer, because its items are rebuilt on opening.

At that point the picture's file is gone. Under Robolectric, the `ShadowFileImageView` shadow opens the URI through the ContentResolver and would throw `FileNotFoundException`. Android instead logs the failure and leaves the view with no image. So the shadow has to catch that exception, log a warning and set a null drawable. Otherwise the test would only show a shadow quirk, not the app's behaviour.

The test should pin down three things. Before logout, "Pasta" is listed and its picture is non-null. After logout, the drawer offers "Login", and the "Pasta" row still exists with a null picture. Beyond that, the user is logged out and issue 2 is no longer in the library, as the test already checks.